ExpandableByteBuffer.ensureCapacity does not guarantee the requested room. The first allocation is always 8192 bytes, and later growth only doubles once, so a request bigger than that leaves the buffer too small. Callers writing large chunks would then overrun it. It should always provide at least the space asked for.

Right now ensureCapacity checks whether buffer is null or whether buffer.length is less than position + capacity. When it decides to grow, it picks a size that ignores the request. On first use it allocates a fixed 8192 bytes and resets start and position. After that it doubles buffer.length exactly once. So if capacity is above 8192 on the first call, or position + capacity is more than twice the current length, the method returns and the buffer still lacks the promised space.

I keep both policies as the floor and take the larger of each and the actual need. On first use that is Math.max(8192, capacity), which is fine because position is reset to 0. On growth it is Math.max(buffer.length * 2, position + capacity). Growing to exactly the needed size in one step is better than looping on doubling, and it still keeps amortized doubling for small requests. Old bytes are still copied to the same offsets, so start, position and mark stay valid. Tests should pin down three cases: a first call with capacity over 8192, a growth request beyond double the current length, and the plain doubling case, where the new length is still buffer.length * 2.